The vertical gap between rows in the recommendations grid shown by RecommendationsFragment2 is far larger than the grid spacing dimension specifies. The rows should be separated by exactly the value of margin_horizontal_spacing_grid, so the layout matches the design on all screen densities.

When the recommendations grid is set up, verticalSpacing is assigned from resources.getDimensionPixelSize(R.dimen.margin_horizontal_spacing_grid) and then passed through dpToPx(). getDimensionPixelSize already returns a pixel value scaled for the display density. Calling dpToPx on it applies the density scaling a second time. On a denser display the spacing therefore grows by the density factor again, which explains the oversized gaps. It would only look correct at a density factor of one.

The fix is to drop the dpToPx call and use the pixel size from the resource as it is. I don't want to change the dimension value to make up for the extra scaling, because that would still depend on density. With this call gone, dpToPx is no longer used here, so its import from app.util goes too. Other uses of dpToPx in the project may apply it to values that are already in pixels and still need a look. A test or screenshot check should confirm that the grid's verticalSpacing equals the resource's pixel size at more than one density.